In SalesmanIncomeAdapter, every `@BindView` in the header and item view holders has no view ID, so Butter Knife cannot tell which layout view belongs to each field. The header's avatar, name, balance, totals and cash button stay unbound, and so do the item rows' date, title, user, type, price, income and tax fields. Each field should bind to its matching view so the salesman income screen renders and responds correctly.

Right now `HeaderHolder` and `ItemHolder` in SalesmanIncomeAdapter mark their fields with a bare `@BindView`. Without an ID argument, the annotation gives the binder nothing to resolve. In practice the holders' fields probably stay null, or the binding setup fails outright, and anything that sets text or images on them breaks. The field names already match the view IDs one-to-one: `iv_head`, `tv_name`, `tv_balance`, `tv_total_income`, `tv_total_cash` and `btn_cash` in the header, and `tv_date` through `tv_tax` in the item. So the natural fix is `@BindView(R.id.<same name>)` on each field. I prefer this to calling `findViewById` by hand in the constructors, because the rest of the project uses annotations and generated `_ViewBinding` classes with `Utils.a`.

The same bare-annotation problem shows up in other classes, such as TeamActivity (including its `@OnClick`), MedalShareFragment and ShareDetailsFragment. The `_ViewBinding` helpers that call `Utils.a` also need the readable lookup, so I'm fixing those alongside. One edge case: `findRequiredViewAsType` throws if an ID is missing from the layout. I still need to confirm that the header and item layouts really contain every ID, including `tv_income_real` and `tv_tax`. A useful check is to inflate each holder and assert that every field is non-null and has the right type.